The external-APIs test checks that the analytics SDKs come up when the app launches, but nothing checks that Bugsnag is initialized. If the manifest's API key goes missing or startup skips it, crash reporting silently disappears. The test should fail when Bugsnag has not started.

ExternalApisTest launches the app past the tutorial through Host, performs a search for "granola", and asserts on the SDKs it imports: AppsFlyer, Answers, Flurry and the analytics Tracker. Bugsnag is not covered. Bugsnag reads its API key from the manifest and refuses to start without one. So a dropped key or a lost start call would pass this test unnoticed, and crash reports would stop arriving.

The simplest check is right after launchPastTutorial returns, before any searching: assert that Bugsnag.getClient() is non-null. By that point the application's startup has run, so a client should exist. Checking getClient directly ties the test to the real initialization result rather than to a mocked wrapper. I need to add imports for assertNotNull and Bugsnag. A short comment should note that the client exists only when the manifest supplies the key. Whether getClient throws rather than returns null when uninitialized still needs a look. Either way the test fails in that case, which is what I want.